If the wear device binder is unbound before the service connection callback has run (for example, when the screen is paused right after binding), the binding is never released and leaks. Unbinding should always release a requested binding, and a repeated unbind must not fail.

Right now `bind()` ignores the result of `bindService`, and `boundService` becomes true only when the connection callback runs. So an `unbind()` that comes in before that callback skips `unbindService` completely, and the connection stays registered. `onServiceDisconnected` also clears `boundService`, which means a later unbind after a disconnect would skip the release too. That is wrong, because the system keeps the binding and reconnects it. I'll set `boundService` from the return value of `bindService` and clear it inside `unbind()`. Then a second lifecycle callback does nothing instead of calling `unbindService` again, which throws IllegalArgumentException on a device.

In `onServiceDisconnected` I'll null out the service reference and leave the flag alone. Calls find no service until a reconnect, and unbind still releases. The test should bind and then unbind before idling, and check that no bound connections remain. It should also bind, idle and unbind, then make `unbindService` throw and unbind once more, and confirm the second call stays quiet.